The app has two static logging classes. Logger mostly forwards to Logger4, and code calls whichever one it likes; the hotword model updater, for example, calls Logger4 directly. Nobody can tell which class is the real entry point, and any change to logging behaviour has to be made in two places. I want one logging class, Logger, to do the work itself on top of android.util.Log. Every caller, including the hotword updater, should go through Logger, and the messages, levels and stack traces they produce today should stay the same.

Today HotwordUpdater logs through Logger4 at every step. It logs the incoming update info, md5 failures, the same-version abort, cancellation, the check request and its response body, JSON parse errors, download failures and the post-download md5 or copy failure. Logger, meanwhile, has thin warn, debug, error, log, info and d methods that only forward to Logger4, and its tag-bound inner class forwards too. So there are two front doors to the same behaviour. Callers split between them at random, and HotwordUpdater happens to use the inner one.

My plan is to make Logger the implementation rather than the wrapper. It gets its own verbose, debug, d, debugFormat and the rest, all routed through one print helper over android.util.Log, and e and the tag-bound class call into that helper too. Then I move callers off Logger4 so nothing depends on it. I could keep Logger4 as the engine and just make everyone call Logger, but that keeps the layering everyone finds confusing. I could also keep both names alive indefinitely, but that keeps the two-places problem. Once no callers remain, Logger4 can probably go. That needs a project-wide search first, because files beyond HotwordUpdater, ThirdPartyHelper, FitHistoryStore, FitSyncScheduler and BaiduMapHelper are affected.

In HotwordUpdater the edit is mechanical. Each call keeps its tag "HotwordUpdateWkr", its message text, its buildLogPrefix placement and its arguments; only the receiver changes. The methods it relies on are debug, debugFormat, warn, error and errorWithCause. debug and debugFormat exist on the new Logger. errorWithCause has to exist there as well, because FitHistoryStore and FitSyncScheduler call it on Logger. I still need to confirm that warn and error are defined in the new body now that the old forwarding versions are gone. None of the control flow changes: clearCall on an empty url or matching md5, the early return while a call is in flight, the tracking events on failure, and the labelled handled block in the download response all stay as they are.

The edge cases are about formatting. Logger's doc says the message is treated as a format only when arguments follow, so plain debug calls with concatenated text, like the raw response body, should print verbatim even if they contain a percent sign. The warn call in onFailure passes the IOException as a trailing argument. By the documented rule, that exception should be logged with its stack trace. But the message then counts as a format, and it includes the request's string form, which may hold URL-encoded percent signs. I need to check that print falls back cleanly on a bad format instead of throwing inside an OkHttp callback. The IllegalFormatException import suggests it does, but it still needs a look. debugFormat calls prepend buildLogPrefix into the format string, so the same question applies if a prefix could contain a percent sign.

Enabling is the other thing to keep stable. isDebugEnabled still checks Log.isLoggable with the "Logger4" tag, alongside the debugEnabled flag set from the developer setting. Anyone who turns on debug logging with that property keeps the same switch after the rename. The log tags in HotwordUpdater are unchanged, so existing logcat filters keep working.

Tests should pin down four things. First, debug with no arguments emits the message unchanged even when it contains a percent sign. Second, debugFormat substitutes its arguments, as in the "downloadUpdate : %s ,%s ,%d" case. Third, a trailing Throwable in warn and the cause in errorWithCause both produce a stack trace at the right priority. Fourth, a malformed format does not throw. A build after moving the callers confirms that no reference to Logger4 remains.